The network LiveData reports "offline" as soon as any one network is lost, even when another validated internet network (for example Wi‑Fi and mobile data together) is still up. The app then wrongly shows no connection. It should report offline only when no qualifying network remains.

Right now the callback on `NetworkLiveDataImpl` keeps no state. `onAvailable` posts true when the value isn't already true. `onLost` posts false unconditionally whenever the value isn't already false. The request asks for internet and validated capabilities. With two matching networks, say Wi‑Fi plus cellular, dropping either one flips the LiveData to false while the other is still usable. The cause is that `onLost` doesn't know whether other networks remain. I'll track the set of `Network`s the callback has reported as available, remove the lost one, and post false only when the set is empty.

Callbacks come in on ConnectivityManager's internal thread, so I guard the set with `synchronized`. I also clear it just before `registerNetworkCallback`, so a re-registration starts fresh and doesn't keep stale entries. The dedupe on `value` stays as it is. A test should show that with two networks available, losing one keeps the value true, and losing the second posts false.